In CombinedTapHandler, the list that collects the tooltip text for a tapped chart point is named `x`. That name is easily confused with the x values handled in the same loop. The variable should get a name that says it holds tooltip text lines, so the tap handler is easier to read and maintain. Tooltip behaviour must stay exactly the same.

In the tap handler, a mutable list of strings called `x` is built while iterating `xList`. For each entry it appends the data set label when `chart.data?.getDataSetForEntry` finds one, then "xValue : yValue", then a blank spacer line. The list is then passed to `PopupTooltipShape.build` as the popup's text. The loop also has a local `xValue`, and `xList` sits right beside it. A list of tooltip lines named `x` reads as if it were more x data, which is misleading.

I'll rename it to `tooltipLines` in the declaration, the three `add` calls, and the argument to `PopupTooltipShape.build`. This is a purely local rename. Nothing else references the variable, so the order and content of the lines stay the same, including the non-null assertion on `getY`. No behaviour changes, so the existing tooltip tests, if any, should pass unchanged. A test, if wanted, would check the popup text order: label, value pair, spacer.